Setting an enchantment's id to -1 in the config leaves that enchantment out completely, and its field stays null. Every enchantment already has its own enable switch, and a switched-off one stays registered but is never offered by a table. So the -1 path is a second, conflicting way to disable it, and any code that touches the null field has to guard against it. I want each enchantment always built under its configured id, with the switch as the only off control. Ids should start at 0, except where an option's description says -1 is allowed.

Right now register() only builds mending, swift sneak and soul speed when vacant() returns true. The crossbow and trident enchantments go through equipment(), which returns null when vacant() is false. vacant() returns false for an id of -1 and otherwise calls RegistrySafety.requireVacant, which throws if the id is out of range or already taken. So a -1 id gives a null field. level() copes because it checks for null, but every other caller has to remember to do the same. The config loader makes this possible because minimum() lets every key ending in "ID" go down to -1.

I'll remove the -1 branch. vacant() becomes a plain check that passes the id through, and every field is always assigned. equipment() passes the id from vacant() straight into MobEquipmentEnchantment. For that, requireVacant has to return the id it checks, so I'll confirm its signature. Frost walker has no class, so its field stays null, and the class comment should say so.

The lower bound also has to change, or -1 would still get through to requireVacant. I can't just make every ID start at 0, because some ids really do use -1: a biome left out, or a potion's free slot. The option's description already says when -1 is accepted, so minimum() should take the whole FeatureRegistry.Option and allow -1 only when the description mentions it. Everything else starts at 0. The spacing and bastion minimums stay the same. An old config with -1 will then be read as 0. Id 0 is probably already taken by a vanilla enchantment, so requireVacant would stop the start with a message naming the enchantment rather than quietly dropping it. That is an acceptable way to fail.

The test server config currently sets channelingID to -1. I'll change it to a real free id, 90, and assert that channeling is registered at that slot. Tests that assert channeling is null have to go. A new check should set soulSpeedID to -1, reload the config, and expect 0. It must restore 72 and reload again in a finally block so other tests aren't affected. The swift sneak test should still show the switch keeps it registered but not offered at a table.